Activities start background music with bare numbers, calling MusicManager.start with 1 for game screens and 2 for quiz screens. A reader can't tell which track a screen plays, and it is easy to pass the wrong value. The call sites should make the chosen track obvious by name.

ZManagerHard calls MusicManager.start(this, 1) in two places: when the volume menu item turns music back on, and when the activity resumes with continueMusic set. The same literal 1 appears in ZManagerEasy, ZManagerMedium, DrawActivity and ZMemoryGameResult. The quiz and drag-drop screens pass 2. Nothing at these call sites explains the numbers, so the meaning lives only inside MusicManager. I am replacing the literals with named constants on MusicManager: MUSIC_GAME for 1 and MUSIC_QUIZ for 2. An enum would give stronger typing, but it would change start's signature and every caller's type for little gain. Constants keep start's int parameter as it is.

The constants must hold exactly the values the literals used, so each screen keeps playing the same track. The game screens, including ZManagerHard, map to MUSIC_GAME and the quiz screens to MUSIC_QUIZ. Other activities probably call start with literals too, so I still need to search the project and convert all of them. A simple check should pin MUSIC_GAME to 1 and MUSIC_QUIZ to 2.